The segment-variation loop in the RIFLEX dynmod importer keeps a `segmentFound` flag that is never used. The only check on it is a `continue` at the very end of the loop body, so it does nothing. Remove the dead flag so the loop says only what it does: mark each ISEGVA-referenced variation interactive.

Today, for each "SEGMENT VARIATION ITEM" group, the code reads ISEGVA and walks `segVarItems` with a 1-based counter. When the counter matches, it calls `setInteractive(true)` on that item and breaks. Alongside this it resets and sets `segmentFound`, then checks it after the inner loop to `continue`. That `continue` is the last statement of the outer loop body, so it changes nothing. The flag is dead state that suggests some missing-segment handling that does not exist.

I'll drop the flag and its bookkeeping and keep the counter reset, the match, and the break exactly as they are. I won't add handling for an ISEGVA with no matching variation, because that would be a change in behaviour, not cleanup. Behaviour stays identical: every referenced variation becomes interactive, and any out-of-range index is silently ignored as before. A test should import a file with several ISEGVA entries and check that exactly those variations are flagged interactive.